The page-scroll listener in the stats view pager uses opaque parameter names (i, v, i1). Readers cannot tell which value is the page position and which are the offsets without checking the ViewPager docs. Names should say what each value means, with behavior unchanged.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes three parameters named i, v and i1. The switch picks tab title colors from i: the page at the left edge turns white and the other titles gray. The comment above the method has to explain what i means, because the name says nothing. The values follow the listener's documented contract: the page position, the fractional offset and the pixel offset. Renaming them to position, positionOffset and positionOffsetPixels makes the method read on its own.

This is a rename only. The switch now reads position, the comment is reworded to match, and the offsets are still unused. Only the body of this method refers to the parameters, so nothing else needs to change. The new signature line is long, so I should probably check it against the project's line-length style. No behavior changes, so existing tests of tab coloring stay valid without new ones.